The browser activity is hard to read because many locals and one field have meaningless names: drawables called `shpp`, `unwrappedDrawable` or `unwrappedDrawable1`, a progress bar called `pgrs`, a photo view named after a rate icon, and an int field called `unusedCounter`. Anyone changing the swipe-down handling, the options menu or the image dialog has to work out what each one holds. Please give these descriptive names that say what they hold, so the code can be maintained with confidence. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In several places the activity loads two drawables under an `SDK_INT` check, tints them with a `LightingColorFilter` or a `PorterDuff` multiply, and does nothing else with them. These places are the swipe-down gesture handler, the setup around the share and download text views, menu creation, `onOptionsItemSelected`, and the back handling for image URLs. Across these blocks the variables are `unwrappedDrawable`, `unwrappedDrawable1` and `shpp`. They actually hold `ic_file_download` and `ic_action_share`, or in the menu block `ic_arrow_upward` and `ic_search`. In `showImageDialog`, the image view the photo loads into is `rate_iconImageView`, because the dialog reuses the `rate_dialog` layout. The loading spinner is `pgrs`.

The need is plain readability. The names say nothing about content, and the same name means different things in different methods. In the menu block, `shpp` is the search icon, but everywhere else it is the share icon. I want the names to match the resources. The pairs become `downloadIcon` and `shareIcon` where the download and share icons load, and `arrowUpIcon` and `searchIcon` in the menu block. The dialog's views become `photoImageView` and `loadingCircle`. I rename the int field `unusedCounter` to `gpsDialogShown`, since that is what the field is meant to track. Its actual uses still need a look, and every reference to it has to follow the rename.

The repeated drawable blocks suggest pulling out a helper that returns the tinted pair. I am not doing that here. The blocks are not quite identical. Most use an SDK 21 check with `ContextCompat.getDrawable`, but the menu block uses SDK 23 with the themed `getDrawable`. The filters also differ: BLACK with `iconColor`, WHITE with WHITE, and WHITE with `iconColor`. A helper would need parameters for all of that, and it would mix a behavioural refactor into what should be a purely mechanical rename. Whether those tinted drawables are used beyond the lines that create them is a separate question that I leave for later.

For edge cases, the main risk is a missed reference. In `showImageDialog`, the photo view and the spinner are `final` locals captured by the dismiss listener and the Picasso `Callback`. The view is made visible, handed to `PhotoViewAttacher`, and reset with `setImageResource(0)` on dismiss. Every use inside those anonymous classes must be renamed too. In `onOptionsItemSelected` the two drawables are declared once at method scope and assigned inside a case. In the swipe handler and the back-handling block they are block-local. Giving all of these the same new names causes no shadowing, because the scopes do not overlap within one method.

Outside this file, any other class that reads the renamed field would need the same update. That is probably nothing, given the field's old name. The compiler will flag any stale reference to a local, so a clean build is the first check. Resource IDs such as `R.id.imagview_rate` and `R.id.dialog_loading` keep their names. Only the Java identifiers change.

Tests cannot assert on local variable names, so what matters is that behaviour does not move. The project should build without errors. A smoke check should cover swiping down on an image page, opening the options menu and checking the up-arrow and search icons, choosing the menu action that handles image URLs, pressing back on an image URL, and opening the image dialog. In the dialog, the spinner should show until Picasso's `onSuccess` fires, then hide, and the photo should become zoomable and clear when the dialog is dismissed.